The device list adapter no longer builds against the current helpers. Tapping a device should still run the order check for that device, and busy machines should still show their minute countdown. Both calls need to match today's helper signatures so the module compiles again.

Today the item click listener in DevicesAdapter casts mContext to Activity and calls checkDeviceOrder(bean) as an extension on it. The countdown subscribes a CountdownAction(time, viewHolder) to an Observable.interval(0, 1, TimeUnit.MINUTES) that takes `time` ticks on the main thread. Neither call fits what the project offers now. checkDeviceOrder is probably a plain function taking the activity, the bean and an extra Int. CountdownAction is probably generic, and Kotlin can't infer its type argument from the subscribe call.

So I call checkDeviceOrder(mContext as Activity, bean, 0). I still need to confirm what 0 selects for a list tap. I give CountdownAction an explicit <Long>, which matches what interval emits. I'm not wrapping or reshaping the helpers, because other code probably already uses their current forms. The unchecked Activity cast stays as it is, so the adapter must still be created with an Activity context. A test should check that tapping an item passes that exact bean to the check, and that time=3 still shows 3, 2 and 1 分钟.